SearchTest and QuizTest each carry their own copy of the loop that walks a list's visible text views and picks the one whose text matches exactly. The duplication means the matching rule can drift between tests. There should be one shared lookup that both tests use.

Today SearchTest has a private find that loops over Host.texts(activity, list) and returns the TextView whose text equals the given string, or null. Its shows and tap helpers use it. QuizTest's click runs the same loop inline, taps the match, and throws an AssertionError saying "no " plus the text if nothing matches. Keeping two copies of the exact-match rule invites them to diverge. I am moving the loop into Host as a public static find(Activity, int, String). It sits next to texts, which it already depends on, and it keeps the null return so each caller decides what a miss means.

In SearchTest I drop the private method and call Host.find from both shows and tap. Matching stays exact equality against getText().toString(). QuizTest's click gets an explicit null check that throws the same message, then taps. Widening the parameter from TMainActivity to Activity should be fine if TMainActivity is an Activity, as texts being called with it suggests. The existing search and quiz tests already exercise this path, so no new test is needed.